Alert handling in AlertContext has three lifecycle faults. A connection already confirmed as on can still be re-judged by the frame check. Reopening the alert bin file leaks the previous handle. A failed ambience player creation leaves a broken player that later playback attempts reuse.

In the connection check, the branch that stops `connectionTimer`, nulls it and sets `isConnectionOn = true` falls through to the later test. That test only counts the connection as on if the bin file gained at least one frame. So the state it just set can probably be overwritten in the same call. Returning right after setting the flag keeps that decision final. When the media file is reopened, `alertBinFile` is replaced by a new `SOSAlertBinFile` without closing the old one, which leaks its handle. I close it first, guarded by a null check because the field may not be set yet.

In `startPlaying`, if `ambiencePlayer.create` fails, the method returns false but keeps the half-built player. The surrounding block probably creates the player only when the field is null, so a retry would skip creation. Nulling it on failure lets the next call try again. Tests should cover three things: `isConnectionOn` stays true after the timer branch, a reopen closes the old file, and `startPlaying` retries after a failed create.